On the registration screen, the eye icon next to the password field does not toggle visibility properly. Tapping it should reveal the password, and tapping again should mask it. Currently the password probably cannot be hidden again once revealed. Users need a reliable show/hide toggle.

In RegisterActivity, the iv_clear_pwd case switches the field's input type. When the type is not InputType.TYPE_TEXT_VARIATION_PASSWORD, it sets exactly that bare variation. Otherwise it sets TYPE_CLASS_TEXT. A variation with no class bits is probably not treated as a text password, so the field is not masked. The field probably starts as a class-text password, so it never equals the bare variation. The first tap therefore jumps to the unmasked bare variation, and the second tap sets plain text. With that logic the field never goes back to masked.

I will compare against, and set, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the check and the masked state agree. I will also fix the misleading comment. I am keeping the input-type toggle and not switching transformation methods directly, because the handler already works that way.

The test should type a password, tap the icon, and assert that the transformation method is not a PasswordTransformationMethod. After idling, it should tap again and assert that the field is masked once more. That pins the round trip, not just the first tap.